The admin room's music player has no test around it. It picks up the audio files saved in the app's music folder, plays them one after another, and shows how far the current song has got on the progress bar. Because nothing checks this, a change could quietly break it. It could show the wrong song name, get the progress bar length or position wrong, fail to move on to the next song, or loop back to the first song after the last one ends. I want a test that drives the player with two short local tracks and pins all of this down.

The room activity already has a music feature. Tapping `imgMusic` shows the `llMusic` panel and names the current track in `textMusicName`. `imgStop` toggles playback. `seekBar` shows progress, and `musicPosition` holds the index of the current track. The player probably lists files from the app's external music directory and reads each track's length through `MediaMetadataRetriever`. Its progress and end-of-track handling probably run on the main looper. The existing tests cover other room behaviour, such as the `imgQuanZhu` visibility checks, but nothing covers this flow, so that is the gap I am filling.

To keep the test honest and fast, I write two tiny real files, `a.mp3` and `b.mp3`, into `getExternalFilesDir(Environment.DIRECTORY_MUSIC)`. I register a duration of 1000 for each one with `ShadowMediaMetadataRetriever.addMetadata`, keyed by `DataSource.toDataSource` of the absolute path. That way the activity finds the files the same way it would on a device. I do not stub the listing itself, and I do not reach into private state to set up tracks. Time moves forward with `shadowOf(Looper.getMainLooper()).idleFor` instead of sleeping. I use `TestServer.waitFor` for the progress check, in case the progress update lands slightly later than the idle. This needs new imports for `File`, `Files`, `Duration`, `RuntimeEnvironment`, the shadow and `DataSource`.

The assertions, in order:
- After `imgMusic` is clicked, the panel is visible and the first track in order is shown.
- After `imgStop` is clicked and 500 ms pass, progress reaches at least 500 and the bar's maximum equals the 1000 duration.
- After another 600 ms the first track has ended. The comment notes this with a state code, 713, whose exact meaning in this context is unclear to me. At that point `b.mp3` is shown and `musicPosition` is 1.

The edge case I care most about is the end of the list. After 1100 more ms the last track has finished, and in ordered mode the name must stay `b.mp3` rather than wrapping back to `a.mp3`. No production code changes are planned. If any of these assertions fail, that points to a real defect to look at, not something to tune the test around.